Running the plugin's commands from the server console (for example /scwc, /screload, /scv) fails instead of working, because each command assumes the sender is a player. The commands should work for the console too, so admins can reload config or view information without logging in.

Right now CroSwearsShow's onCommand casts sender straight to Player. When the console runs /scwc, sender is not a Player, so the cast fails before the sc.show.croswears check is reached. The same cast appears in Author, Version, ConfigReload, EngSwearsShow and HelpOCmds. None of these handlers uses anything specific to Player: they only call hasPermission and sendMessage, and both exist on CommandSender. So I can drop the cast, keep the local variable typed as CommandSender, and remove the unused Player import. Adding an instanceof guard that rejects non-players would be the wrong fix, because the console is exactly the caller I want to support.

While changing HelpOCmds I also want its node names to match the ones the handlers actually check. It currently tests sc.use.version and sc.admin.screload, but the handlers gate on sc.show.version and sc.use.screload. The MainTest help test needs updating to match. I'll add a test that dispatches screload from a bare CommandSender and expects the reload confirmation message.